In ProxyGripperToolbarService, the field holding the ContributionConfigurationImpl is named `contribution`. That reads like the contribution itself, not its configuration, and it doesn't match the constructor parameter. Give it a name that says what it holds, so readers don't confuse it with the contribution object.

The class keeps three final fields: the GripperContributionAdapter `service`, the GripperContext, and a ContributionConfigurationImpl stored as `contribution`. The constructor receives that object as `contributionConfiguration` and assigns it to a field with a different name. In a class that also deals with the contribution class, via `service.getContributionClass()`, the short name suggests the wrong thing. getIcon reads the logo through it, and a null logo falls back to ImageResource.defaultLogo().

I'll rename the field to `contributionConfiguration` to match the parameter and its type, and update each use, including the one in getIcon. Renaming the parameter down to `contribution` instead would make the type and the name disagree, so I'm not doing that. The field is private, so no other class should refer to it, though I'll still check any other uses within this class. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.